Several screens, including the about-us screen, build clickable spans for the user agreement and privacy policy links. Each one calls `toString()` on the result of `getString(...)`, which already returns a String, before taking its length. The call does nothing. It should go so this span code reads cleanly and the same way across all these screens.

In the about-us activity, each span over the rule text runs from the `indexOf` of the rule string to that index plus the string's length. The length comes from `getString(R.string.rule_user).toString().length()`, and the privacy link does the same. `getString` already returns a String, so `toString()` is a no-op. It makes a reader wonder whether a CharSequence is involved, as it would be with `getText`. Dropping it leaves every start and end index exactly as before, and the span still covers [index, index + length).

The same pattern is copied in the login, register, splash, home and article screens, so I'll remove it there too and keep them consistent. I won't go further and pull the repeated `getString` and `indexOf` calls into a helper. That would be a larger change than this cleanup needs. No behaviour changes, so there is nothing new for a test to pin down. A check that the spans still start and end at the same offsets would confirm that.